The settings screen code is hard to read because many names it relies on say the wrong thing. The activity field holding the TV's push code is called `pendingTab`. The two-string rows in the device info block are read through `label`/`value`, even though the type is a generic pair living in an unrelated package. The row click handler is a "retry" action. Helper names like `until` and `coerceIn` are ambiguous. I want these names to describe what the values and helpers really are, consistently across the UI, with no visible change to what the settings screen shows or does.

The settings screen reads several values whose names mislead. The connection section takes the push code from `activity.pendingTab`. It shows "未连接" when there is none, and otherwise splits the code after its third character. Nothing about that is a tab. The pairing view reads the same field, and it also reads `lastUpdate` as an expiry time and `pendingCategory` as a server URL. So I want the activity's push-related fields renamed to push-code, expiry and URL names, and both screens updated together.

The device info block builds a list of `AppListItem` rows from `core`. It then reads `item.label` and `item.value`, casting each to String. That type behaves like a generic pair, so I'm moving it to `app.model`, reading its halves as `first` and `second`, and changing the imports here and in the app card binder. Every other construction or field access of this type needs the same update; I still need to search for those.

The helper calls are next. The focus-restore loop walks the detail panel's children with `AppHelpersKt.until(0, childCount)`. That range must stay exclusive at the top, so the new name `toExclusiveRange` states the bound outright. The theme clamp, `coerceIn(getInt("theme", 0), 0, 2)`, becomes `coerceInInt`, keeping both ends inclusive. A stored 7 still shows always dark and a negative value still shows automatic. Both ABI joins currently pass a trailing `62` to `ListUtils.joinToString`. Its meaning is unclear, probably a defaults mask. I'll call an overload that takes only the list, separator and prefix-like null, so callers stop passing magic numbers. The separators stay as they are: " / " for the visible architecture line, "," in the diagnostic report.

For row clicks, the action row wraps `onClick` in `RetryAction(onClick, 2)`. These rows don't retry anything; they just run the action. It becomes `ActionClickListener2` with the same arguments, so behaviour holds and the name stops suggesting a retry path.

I'm doing renames rather than adding aliases or wrapper getters. Aliases would leave both names alive and the confusion in place. Since every caller is inside the project, a single consistent rename is cleaner. The risk is a missed call site. The compiler will catch Java and Kotlin references, but reflective or string-based uses would not be caught, so I'll grep for the old names.

Tests should show that nothing visible changes:
- The theme text for stored values such as -1, 0, 1, 2 and 7.
- The push code display, "123456" rendering as "123 456", and a null code showing "未连接".
- The architecture line and diagnostic report strings, including the separators.
- That focus still lands on the same child index after a redraw.
- That clicking an action row still fires its action, while rows without one keep a null background.